In the image viewer's page layout setup, the layout params for the photo, GIF and large-image views are named basicLp2, basicLp3 and basicLp4. Those names say nothing about which view each one belongs to. Anyone reading or editing this constructor has to trace each one to its addView call to work out what it configures. The names should say which view they serve, with no change to layout or behaviour.

In this constructor the thumbnail is added first with thumbLP at index 0 so it sits underneath. The PhotoView is then added with a full-size LayoutParams. Next come the GIF ImageView and the LargeImageView, each with its own full-size LayoutParams plus addRule(CENTER_IN_PARENT, -1). The three params objects are called basicLp2, basicLp3 and basicLp4. The numbered "basic" names are unclear and don't match thumbLP. The numbering also hints that the objects might be shared or interchangeable, which they are not, since two of them carry a centering rule and one does not.

I'm renaming them to photoLp, gifLp and largeLp so each local is tied to the view it configures. I considered merging them into one shared params object, because they look alike. I'm keeping them separate: photoView gets no CENTER_IN_PARENT rule, and handing the same LayoutParams instance to several children invites trouble if one of them is later adjusted. Separate, well-named objects make that difference easy to see.

This is a rename only. Sizes, rule arguments, visibility states, listeners and the order of addView calls all stay exactly the same. The names are locals in the constructor, so nothing outside this method should refer to them, though it's worth a quick search to confirm nothing else mentions them. There's no behaviour to pin down with a new test. A build, plus a check that the viewer still stacks the thumbnail, photo, GIF and large views in the same order, is enough.